The advanced protection screen routes to its four sub-screens (arm, part arm, disarm, 24h alarm) by putting bare numbers such as 4125 and 4215 into the "subfragment" bundle entry. Other fragments do the same. These values are opaque, easy to mistype, and can drift from whatever receives them. Navigation should use named, shared values with routing behaviour unchanged.

When a card is tapped, the click handler builds a Bundle and switches on getCusID(). ID_ARM, ID_PART and ID_DISARM store 4125, 4126 and 4127 under "subfragment". ID_24H_ALARM stores 4215, which breaks the run and is exactly the kind of value nobody can check by eye. If no case matches, the empty bundle still goes to subFragmentListener.subFragmentBundle. The same literal-number pattern appears in the scenario, schedule, contacts, camera and main fragments. The natural fix is to use the named constants in Keys from the system package everywhere, so the sender and the receiver's dispatch probably share one definition. Private constants per fragment would just spread the numbers around again.

Each constant has to keep the literal's exact value: VALUE_TO_ADVANCED_ARM must be 4125, and so on through VALUE_TO_ADVANCED_24H_ALARM at 4215. Otherwise routing silently changes. The empty-bundle fallthrough stays as it is. A test should tap each of the four cards and assert the "subfragment" integer the listener receives. Where the receiver switches on these values, its cases probably need the same constants, which still needs a look.